Across the activities, views are still fetched with explicit casts such as `(ColumnChartView) findViewById(...)`. The casts are noise and trigger "redundant cast" lint warnings. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In ShouRuTongJiActivity, the chart setup casts the result of findViewById to ColumnChartView for R.id.chart and to BarVerticalChart for R.id.chart1. Those casts are redundant if findViewById is generic and infers its return type from the assignment target. That is presumably true in this build, since casts are already gone at sites like `llNoData = findViewById(R.id.ll_noData)` in ReturnOrderActivity. I'm probably on compileSdk 26 or later, but I should confirm that before relying on it. The same pattern appears in many activities, on both Activity.findViewById and View.findViewById calls such as inflated dialog views. I want to handle them all together rather than one file at a time.

The fix keeps the explicit local types and only drops the casts. Replacing them with `var` or changing field types would add risk for no gain. Behaviour is unchanged: a wrong view type still fails at runtime, now through an implicit cast. A clean compile and lint run with the warnings gone is the right check, and no new unit test is needed.